The shared networking helpers and the service/session classes have been reorganised into new packages. Their method names are changing too: request signing becomes one entry point instead of separate per-version methods, and the multipart builder gets a new factory. The API implementation classes, including UserInfoApi2, still import the old packages and call the old methods, so they no longer build. They need to compile against the reorganised helpers while sending exactly the same requests, parameters and multipart part names as today.

UserInfoApi2 imports ApiService and UserSession from com.dordara.cpa.service, and ApiClient, CallbackAdapter, DataCallback, PartMapBuilder and RequestParams from com.dordara.cpa.http. It signs its parameters with params.build(params) and starts the head-image part map with PartMapBuilder.newBuilder(). Those classes now live under com.dordara.cpa.data and com.dordara.cpa.net. RequestParams exposes sign in place of build, and PartMapBuilder exposes create in place of newBuilder. The file simply stops compiling until it follows.

The fix is mechanical. I point the imports at data and net, swap build for sign in both methods, and swap newBuilder for create. I keep everything around those calls as it is: the put calls, AppId 81, the base URL, and the multipart parts "method", "v" and "timestamp", whose names the comment says must stay exactly as written. I am not adding old-name forwarding methods or shims in the helper classes. The sibling API classes (ExerciseSubmitApi, AuthKeyApi, StudyTimeApi, AppUpdateApi, LessonPlaybackApi) all get the same import and call changes, so one consistent spelling across the package is cleaner than a transitional layer. Other callers beyond the api package probably need the same treatment, and I will grep for leftover references.

One point needs care. AuthKeyApi used buildV1 and now goes through sign, and its doc comment drops the buildV1 mention. I should look at whether sign yields the same signature for that version-"1" call as buildV1 did. For UserInfoApi2, a test should pin down that the signature for fixed inputs equals the old build output, and that the multipart map still holds the same part names and values.